When the app bars are hidden, the pin button sits over the first card. Tapping it can reach the card underneath or the HUD as well. The card can then open, or the bars can toggle, on top of the pin action the reader meant. A tap on the pin button should belong only to the button: the pin or unpin flow runs, and nothing else in the collection view reacts. The test should tap the button with the bars hidden and check that no card opened.

Today PinView is a FrameLayout that only implements View.OnClickListener. Its onClick either starts saving the collection through the pin manager or shows PinCollectionDialogFragment. That handles the click, but the collection view probably runs its own gesture detection for single taps on cards and the HUD. That detection does not know the button has taken the tap. With the HUD hidden, a single tap confirmed over the button's area is probably also delivered to the card under it, which opens it, or to the HUD, which toggles the bars.

The gesture package already has a HasOnGestureListener interface, presumably consulted when the dispatcher looks for a view to own a gesture. So I'll have PinView implement it and return a SimpleOnGestureListener that answers true to onDown and onSingleTapConfirmed. Claiming onDown lets the view become the gesture's owner. Claiming onSingleTapConfirmed stops the tap from falling through to the card or the HUD. The listener does no pin work itself, because the click still comes through the view's normal touch handling into onClick. Running the pin action from the gesture as well would risk firing it twice. I still need to confirm how the dispatcher walks views that implement HasOnGestureListener and that it keeps normal click delivery intact.

In the test, tapPinButton should first hide the HUD controller and idle the looper, so that the button really overlaps the first card. After dispatching down and up, it needs to idle long enough for a single tap to be confirmed, about 500 ms. Then it should assert that the fragment back stack is empty, so no card opened, and still check that the top collection was picked for pinning.